Every place that uses the app-wide event bus has to fetch it from ApplicationScopeViewModelProvider and then cast it to EventBusCore. The cast is noise that is repeated across activities, fragments, views and repositories. Callers should get a correctly typed bus directly, with no cast and no extra import.

Right now each call site, such as BookShelfActivity.createObserver, BookRepository, the home fragments and views, and LocationEventForwarder, calls getApplicationScopeViewModel() and then casts the result to EventBusCore before it calls observeEvent or postEvent. That means the provider's declared return type is probably something more general than EventBusCore, so every caller performs a runtime-checked cast. It also forces every caller to import EventBusCore only for that cast.

I'll make the provider declare EventBusCore as its return type. Then the cast and the import can go from every caller. The other option, a typed helper placed next to the untyped getter, would leave two ways to fetch the same bus. Changing the signature has to happen in the provider itself. I still need to look for any caller that relies on the old broader type. The behaviour of observeEvent and postEvent stays the same. A test should check that the provider returns the same EventBusCore instance on each call and that posting a ShelfChangedEvent reaches an observer.